The reCAPTCHA request handler no longer builds against the current platform and GraphQL APIs. It reads the login configuration response, the status code and the main-thread handler through accessors that have since changed. The `UserAgent` call that fetches the login configuration now expects an extra leading argument.

The handler should compile again and behave exactly as before:
- fetch the login configuration,
- read the reCAPTCHA site key and timeout,
- start the client with a bounded timeout,
- report success or failure to the waiting caller on the main thread.

Login and signup depend on this token.

Today the handler fetches `NgpLoginConfigurationQuery.Data` through `UserAgent.getNgpLoginConfiguration` and passes the result to `handleLoginConfig`. That method walks `loginConfiguration()`, then `recaptchaConfig()`, then `siteKey()`. It clamps the server timeout with `coerceIn(1000..3000)` and falls back to 3000 when no timeout comes back. If the site key is null, it fails with `RECAPTCHA_SITE_KEY_MISSING`. Otherwise it posts a `TimeoutRunnable` on `AppHandler.handler` and calls `Recaptcha.getClient(activity).init(url)`. `handleSuccess` and `handleFailure` both remove that runnable and clear `pendingCaller` through a `Ref.ObjectRef`. They then post the response back on the same handler. `handleFailure` also logs an `ErrorOccurred` event built from `statusCode().value` and `statusCode().name`.

The surrounding code has moved on, and this file still uses the old API shape in four ways:
- The generated GraphQL models now expose plain Kotlin properties with different names: `ngpLoginConfiguration`, `recaptchaConfiguration`, `siteKey` and `timeoutMs`.
- `Status` exposes `statusCode` as a property rather than a function.
- The main-thread handler is now reached as `HandlerUtils.mainHandler`.
- `getNgpLoginConfiguration` takes a string before the callback.

The related view model is being moved to renamed services and utilities in the same pass, so this is one consistent migration. Nothing here is a behavioural change.

I'm choosing a direct, mechanical switch to the new names. The alternative would be small adapter extensions that keep the old call shapes, and I don't want that. Such shims would hide the generated model's real names, and they would drift the next time the schema changes. The logic around the timeout clamp, the default of 3000, the null-key failure and the callback hand-off stays byte-for-byte the same. Only the accessors move.

The new string argument to `getNgpLoginConfiguration` is the one place where I am not just renaming. I plan to pass an empty string. What that parameter means is unclear from this call site; it is probably an identifier or context value. I still need to check how `UserAgent` treats an empty value. In particular, I need to know it doesn't change which configuration comes back or skip the reCAPTCHA section.

The other edge case that matters is handler consistency. The timeout runnable has to be removed from the same handler it was posted on. If I switched the `postDelayed` call but left a `removeCallbacks` on the old handler, the timeout would still fire after a success or failure. The caller would then get a second response, although `pendingCaller` being nulled would probably make it a no-op. So every post and remove in this class moves to `HandlerUtils.mainHandler` together.

The null chain stays safe-called throughout: a missing configuration, missing reCAPTCHA block or missing key still ends in the site-key failure. A missing `timeoutMs` still yields 3000. Other callers of `getNgpLoginConfiguration` will also need the extra argument, and that is worth a search.

Tests should pin down the following:
- A server timeout below 1000 is clamped to 1000, one above 3000 is clamped to 3000, and an absent one gives 3000.
- A null site key at any level produces `RECAPTCHA_SITE_KEY_MISSING`, with no client init.
- After success or failure, the timeout runnable is no longer pending on the main handler.
- The caller receives exactly one response.
- The failure path logs the status code's value and name, matching the response's error string.